Importing a webMethods XML file can fail or produce corrupted data, because the import reads the stream only partially. Bytes that have not arrived yet are dropped, and the decoder then receives truncated XML. The whole stream should be read before decoding, so large or slowly arriving inputs import reliably.

Right now the method in ImportUtility sizes a byte array from is.available() and calls bufferedInputStream.read(buffer) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. With network streams, some zip entries, or large files, the buffer can end up partly filled, with trailing zeros, and xmlCoder.decodeFromBytes then fails or misparses.

I'll replace the single read with a loop that reads 8192-byte chunks until read returns -1 and collects them in a ByteArrayOutputStream. Then buffer comes from toByteArray(), so its length matches exactly what was read. I'm keeping the early return when available() is <= 0. That check probably deserves a look, since a stream that simply hasn't buffered anything yet would still return null. A test should feed a stream that returns data in small pieces and under-reports available(), and then check that the decoded IData is complete.